The Robolectric UI tests that go through the shared test-device helper interfere with each other. The helper builds the main activity and its tab activities, then leaves them alive when the test ends. Each later test starts from a fresh helper setup while those earlier activities are still running. Background work or listeners from one test can then affect the next, so results depend on test order. Each test should begin as if the user had left the app. Also, the polling wait helper fails too early on slower runs, such as a full catalog download, and needs a longer timeout.

TestDevice.start() currently calls setUp(), drives SplashActivity with a touch, then builds MainActivity from the splash's next started intent. It returns the set-up activity and drops the controller. openTab() does the same for a tab: it builds the tab's activity from the TabHost content intent, parents it to the host, and calls setup(). In both cases the activity stays in resumed state. Nothing ever pauses, stops or destroys it, so any work it registered during its lifecycle probably keeps running into later tests that share the same static StoreServer and application state. New tests like CatalogTest and OptionsTest call start() and openTab() many times, so the leftovers pile up.

My fix keeps a static list of the ActivityControllers that start() and openTab() create. At the top of setUp() I destroy each one and then clear the list, which is what leaving the app would do. I put the teardown in setUp() and not in an @After method. Every test already calls setUp(), either directly or through start(), so I need no new hook in each test class. One edge case: a test may already have destroyed its own activity, for example with controller.destroy(), or the activity may have finished. Destroying it a second time can throw, so I catch RuntimeException per controller and move on. Otherwise one bad controller would stop the cleanup of the rest. I register each controller before calling setup(). That way an activity that fails during setup is still tracked and gets cleaned up next time.

Activities that tests build directly with Robolectric.buildActivity, as OptionsTest does, are not tracked. Those tests manage their own controllers. Separately, waitFor polls the main looper in 20 ms steps with its clock following real time. Its 20 s limit is too tight for the catalog download and image steps, so I raise it to 60 s and update the Javadoc to match. A good test runs one test that opens tabs, then a second that checks it starts clean with no stray dialogs or state.